When a newly added Easy DDNS device still uses the default password, a warning dialog appears. Tapping its OK button sends the user to the device list, but the dialog is never dismissed and stays open. Tapping OK should close the dialog before moving on.

In DMAddEasyDDNSDeviceActivity, when checkPasswordStrength.checkPassword on the device password returns 3001, I build an AssCustomDialog from dialog_ass_no_cancel_alert. I set its title to dm_user_password_default and attach a click listener to dialog_ok that only calls jumpToDeviceListView(). This layout has no cancel button, so OK is the only way out, and nothing ever closes the dialog. It stays attached to the activity and can linger during the jump, and it probably risks a leaked-window warning if the activity finishes.

The fix is to call mCustomDialog.dismiss() inside onClick before jumpToDeviceListView(). The anonymous listener captures the local variable, so it has to be declared final. Dismissing before navigating is simpler than moving the dismissal into an activity lifecycle callback. A test should show the default-password path: tap OK, check that the dialog is no longer showing, and check that the device list opens.